The Launcher harness starts the stub update server from inside its `start` test. Any other test added to that class would run without the server, or would have to start it again. The server should be up before every test in the class runs, not only `start`.

Right now `Launcher.start()` calls `UpdateServer.start(new File("stubs/updateserver"), UpdateServer.PORT)` as its first statement. Only that method then reads the `click` system property and clicks through views. Tying the server to one test method means every further method in the class either repeats the call or runs without a server. If it repeats the call per method, it probably hits the same fixed `UpdateServer.PORT` twice within one JVM. That is likely to fail on bind unless `start` is idempotent, which I still need to check.

I'll move the call into a static `@BeforeClass` method. It then runs once per class, before any test and before the per-test setup that `SparkTest` probably does. The server needs no Robolectric context, only a stubs folder and a port, so a static hook fits. A per-test `@Before` would bring back the double-start risk. The clicking loop in `start` stays as it is. No new assertion is needed; `start` should behave the same, now with the server already up.